The more-screen and main-screen activities are cluttered with redundant casts and a throwaway temporary. `findViewById` results are cast to `View` or `ImageView` when only `View` methods are used, and the version info from the handler message goes through an extra local. IDE and lint warnings flag these. Remove this noise so the code is easier to read, and leave the behaviour unchanged.

In `MoreActivity`, the handler's case 1 casts `msg.obj` to `AppVersionInfo` into a local `mAppVersionInfo` and immediately copies it into the field `info`. Nothing else reads that local in the lines I'm touching, so I assign the cast straight to `info`. The cast itself has to stay, because `msg.obj` is an `Object`. The views `ram_remain`, `ram_used`, `power_remain` and `power_used` are filled with `(View) findViewById(...)`. That cast is pointless: assigning the result to a `View`-typed field compiles without it whether `findViewById` returns `View` or is generic. I'll still confirm those fields are declared as `View`.

`MainActivity` has the same pattern. `((ImageView) findViewById(R.id.main_power)).setVisibility(...)` only calls a `View` method, so the cast goes. Where `setImageResource` is called, the `ImageView` cast must stay, and likewise the `TextView` casts around `setText`. I'll grep the project for other `(View) findViewById` and similar spots and clean them up consistently. No behaviour should change. The `NumberFormatException` risk from `Integer.valueOf` on the server version stays as it is, since it is out of scope. There is no real logic to test. A build plus a quick manual check that the version label, storage bars, power bars and main power icon visibility still behave as before is enough.